The general-purpose pair/holder type is named Logger4. That name suggests a logger, but the type really carries two related values, such as a source and target composition or a current and enclosing track. Readers misread its purpose at every use site. It should have a name that describes a pair of values, applied consistently across the codebase.

In EffectScheduler the main loop tracks a variable typed as Logger4. It starts as null, and the loop stops at the first pair it finds. When a track with a lower zOrder whose range encloses the current track's range turns up, the loop builds a Logger4 from current and newTrack and breaks. Nothing in that code logs anything, so the name only misleads. Other sites read the same way: CompositionTracker pulls sourceComposition and targetComposition out of it, and ChainRunner.step returns a pair of snapshots. The new name, AliasedPair, states the real role. I am doing a pure rename and leaving the behaviour alone, because a rename does not touch the loop's logic and so is much less risky.

I have to keep the typed-null third argument, the (char[])null here, exactly as it is. It selects the constructor overload, and dropping the cast could make the call ambiguous or bind to a different constructor. Every code reference has to move in the same step, including casts, fields and constructor parameters, or the build breaks, and the ProtoUpdater doc comment should change with them. A test should confirm that scheduling still pairs a track with the first enclosing lower-zOrder track, and still stops at an overlapping one.